When a product video is opened in VideoPlayActivity, it plays through a different setup path than the other screens that use HomeVideoPlayer. The product video player should be initialized the same standard way as the others, so that playback and event reporting behave consistently.

Right now VideoPlayActivity initializes its HomeVideoPlayer with setUp2, passing the product's azureVideoUrl, the screen mode 4, and a BuyerVideoInfo built from prodId, videoType, the PRODUCT relate type and a few flags. setUp2 is a separate entry point from the usual setUp. It probably carries slightly different initialization, and that likely explains why this screen behaves differently from the rest. The player class is the place to confirm exactly what setUp2 does that setUp does not.

The smallest fix is to call setUp with the same arguments. I'd rather not patch setUp2 to match, because other callers may depend on it. I'm keeping the URL, screen mode and BuyerVideoInfo fields unchanged, so the VideoEventReporter and the thumbnail loader still get the same metadata. Before switching, I need to check that setUp accepts this exact parameter list, including the BuyerVideoInfo as the third argument. For testing, the product video should start from this screen and report its product ID and video type as it did before.